A text-input dialog opened by the engine without on-screen buttons cannot be reliably answered. Pressing Done on the soft keyboard should submit the typed text. When the engine closes such a dialog itself, the engine should get exactly one cancel-style answer, not zero and not a duplicate. Without this, native code waiting on the input can hang or receive the answer twice.

The existing `AndroidInputTest` only covers the input-filter path, where keystrokes go through `checkInputFilter` and the answer arrives as `onInputValue(1, )`. Nothing pins down the path where `AndroidInput.inputValue2` builds a dialog the user cannot confirm with a button. In that case the only way to submit is the `EditText`'s IME action. I probably need `AndroidInput` to handle `EditorInfo.IME_ACTION_DONE` on that field and report the current text with result 1. The other close path is `AndroidInput.dismissFromNative()`. That call and the dialog's own dismiss or cancel listener can both fire, so the answer to native code risks being sent twice, or not at all if the listener is removed first. Guarding the answer so it is sent once per dialog seems better than trusting the order of the listeners.

The test opens a dialog prefilled with "Bob" and fires Done on it. It then opens a second, empty dialog and closes it from native. It checks that the log holds exactly `onInputValue(1, Bob)` followed by `onInputValue(0, )`. That also shows the answered-once state resets between dialogs. Looper idling is needed after each step, since the dialog work is posted to the main thread.